On the tickets edit screen, tapping the link URL or integration entry before the link details finish loading crashes the app with a NullPointerException. The same kind of early tap crashes the smart edit, social unlock edit and artist page screens. These taps should do nothing until the details arrive, so users who tap quickly don't lose their session.

In TicketsEditActivity's click handler, the shadow_link and shadow_integration cases build a bundle from fields of mLinkDetail. That field stays null until the first onQuerySuccess with data, and the existing comment already admits that an early tap throws. I'll return early from each of those cases when mLinkDetail is null, so the tap is simply ignored. Disabling the views until load would also work, but it touches layout and state in several places. A null check right where the field is read is smaller. No loading message is needed, because the data normally arrives quickly.

The comment mentions three entries, so I still need to confirm whether the third reads mLinkDetail and needs the same check. I'll reword the comment to describe the new behaviour, and apply the same check in SmartEditActivity, SocialUnlockEditActivity and ArtistPageActivity. A test should tap each guarded entry before any successful query and check that no activity launches and nothing crashes. It should then check that the same taps launch normally once data has loaded.